The shared play-control object exposes a cached id under a name that says it is the player's user id, but it actually holds a scenario id: it falls back to the current user's active scenario, and every caller stores or sends it as a scenario id. This misleads anyone reading calls such as updating a scenario title or comparing it with a wait or paywall's scenario id. The property should be named for what it holds, and every use should follow, with no change in behaviour, so that code and comments stop implying that a user id is involved.

Right now `PlayControl.userId` is a computed property. Its comment calls it a cached player id that falls back to the current user's id. In practice every consumer treats the value as a scenario id. `RennoVanMessage` stores it in its `scenarioId` field. `buildBubble` takes it as its first parameter, and that parameter is documented as being stored as scenarioId. `scenarioRepository.updateScenarioTitle` keys on it. `PlayProcessor` compares it directly against `waitInfo.scenarioId` and `currentWall.scenarioId` to decide between "running" and "done_wait". That comparison only makes sense if both sides are scenario ids. The cause of the confusion is purely the name. The value is correct, and the label on it is wrong.

I'm going to rename the property to `scenarioId` and reword its comment to say it caches the scenario id and falls back to the user's active scenario. I'll also update the `startStage` comment that refers to the getter by name. Another option would be to add a second, properly named accessor and leave `userId` as an alias. That would keep two names for one value and leave the misleading one available, so a straight rename is cleaner. It's a mechanical swap. I'm not touching the getter's body, so what it returns stays the same.

The rename reaches every reference to `PlayControl.userId`. That includes the RennoVan processor's ack sends (`sendAckReject`, `sendAckCancel`), the fan reaction and subscriber count handling, the purchase and delayed bubble messages, and `getRoomsNotEnded`. It also includes PlayProcessor's ping, report, wait and paywall paths, `CallViewModel`'s counter calls, `MessageEventHandler`'s ack and message state updates, and PlayControl's own session methods (`beginSession`, `finishSession`, `pauseSession`, `resumeSession`, `commitProgress`, `finishPlay`). Other files probably reference it too, so I'll search the whole project rather than trust this list. A few comments still say userId, such as the one on `sendMessage` in PlayProcessor, "The title is updated under userId", and "for this user" near `getRoomsNotEnded`. These still need a look, so that prose stops describing the value as a user id.

Since behaviour shouldn't move, the main check is that the project compiles with no remaining `userId` reference on PlayControl. A useful test pins the wait-done and paywall-done branches. When the cached id equals the incoming scenario id, the title becomes "running". Otherwise the incoming scenario gets "done_wait". Another test should check that messages added by the RennoVan processor carry the same scenario id the getter returns.